The pay-data list has three related bugs. If a load-more request fails, the next load-more skips a page, so records are never shown. Each row's work-type chips can show another row's work codes, because all rows end up reading the most recently bound row's codes. After a pull-to-refresh, the list of worker ids kept alongside the entities is not reset, so old ids pile up. Paging should recover from failures, each row should show its own work types, and a refresh should start clean.

Right now the load-more listener increments pageNo before calling getPayDataNoPersonList(false). The failure path only calls finishLoadMore(false), so the increment stays and the next attempt asks for the page after the one that failed. The simplest fix is to decrement pageNo in that failure branch, and only when clear is false, since refresh doesn't go through this increment. I prefer this to moving the increment into onSuccess. That would change how the request reads the page number, and I'd have to check the request-building code. I also need to update the comment over the listener so it says the page is rolled back on failure.

In the row binding, stringdatas is a single field list. It is cleared and refilled on every bind, and then passed directly into each new WorkerTypeAdapter. So every adapter points at the same list and shows whatever was bound last. I could make stringdatas a local variable, but the field may be used elsewhere. Handing the adapter a new ArrayList copy fixes the sharing and leaves the rest alone. The comment there needs rewriting to match. The null or empty workCode case still skips setting an adapter, so a recycled holder can keep showing stale chips. That issue is separate from this one.

On a successful refresh, entityList is cleared but Workeridlist isn't. It probably gets appended per record, so it should be cleared in the same place.

Tests should check three things. After a failed load-more, the retry requests the same page number. Two rows with different work codes show distinct chips. Refreshing twice does not duplicate ids in Workeridlist.